Several data-binding classes, including this selection-item binding, do not build: their local copies of bound fields are initialised from themselves instead of from the fields. Rebinding and click handling need to read the model and handler currently set on the binding.

In the selection-item binding's rebind method, the locals bodyModel and itemViewModel have the same names as the fields they are meant to copy. In Java a local is already in scope inside its own initializer. So `bodyModel = bodyModel` refers to the unassigned local, not the field, and javac rejects it as not definitely assigned. The same pattern appears in onClickAt, onLongClickAt and rebind code across the other bindings, such as ItemClickHandler itemViewModel, imageModel, handler, option and category.

I could rename each local, but every later use in these long methods would then have to change too. Qualifying the initializer with `this.` is the smallest fix. It also keeps the intent of the "localize variables" comment: one read of the field per pass. Null handling stays as it is. With a null bodyModel, expanded is still false and both texts are still null. Any remaining bindings with this pattern probably need the same edit and still need a look. A test should bind a non-null and then a null bodyModel, and check that the label, icon and collapsed state follow the field.